The cart and breakdown models are moving to accessor names that follow the response structure. The monthly bill breakdown screen still reads the device list, the additional charges and the device protection charges through the old accessor names. Those names no longer line up with the models, so the screen probably does not build. The screen should read the same data through the models' current accessors. It should keep showing one breakdown group per device, with additional charges only under the last device, and an empty title when there are no additional charges.

Right now `MonthlyBillBreakdownFragment` gets the per-device list from `DevicesBreakdownModel` through `getDeviceBreakdowns()`. It calls that accessor three times: in the null guard, in the loop that inflates `layout_price_breakdown` for each entry, and in the `count != size()` check that hides additional charges under every device except the last. `populateAdditionalCharges` reads device protection through `getDeviceProtectionCharges()`. `getChargesDetails()` and `getTitle()` both go through `getAdditionalCharges()`, and `getTitle()` returns "" when that result is null.

The models now expose these values under names that follow the response layout: the device list as `getDevices()`, the general charges as `getChargesDetails()`, and the protection block as `getThirdChargesDetails()`. The other breakdown fragments and presenters are being moved to the matching accessors at the same time. One example is `DueTodayBreakdownFragment2`, which switches from `getBreakdowns()` to `getDevices()`. I could leave the old names in place as delegating aliases, but that would keep two names for the same data and let callers drift apart again. So I am updating every call site here. The null check, the per-device loop, the hide-on-all-but-last rule and the empty-title fallback keep the same logic; only the accessor names change.

The name `getThirdChargesDetails` does not say what it holds. I still need to confirm in the module map that it really holds the device protection charges and not some other charge block. If it doesn't, the protection section would silently show the wrong data. A test should check four things. With three devices, additional charges are hidden on the first two groups and shown on the third. A null device list adds no groups. `getTitle()` returns an empty string when the charges details are null. The protection charges shown come from the intended part of the response.